In RideActionTask, kind 4 (and any unknown kind) casts each field to a project-local FlowSource wrapper before reading its value. The fields are really kotlinx coroutines state flows, so this path should read them as those flows. That removes the dependency on the wrapper and avoids ClassCastException when real flows arrive.

In the kind-4 and default branch, the task casts owner to Kg.f_2 and casts context, source, flow and sink each to FlowSource. It then calls getValue() on each and passes the four values in the order context, source, flow, sink. The comment warns that any other field type makes the casts throw ClassCastException. The callers now probably hand in kotlinx StateFlow instances rather than the old wrapper, so that is the cast to use. I'm not adding an adapter or a wrapper check, because StateFlow already exposes getValue() and MutableStateFlow is already imported. A direct cast keeps the branch as simple as it was.

The flowemit import goes away. I'll update the comment so it names StateFlow. Other files that build these fields, or that still import FlowSource, probably need the same switch, and I still need to check them. A test should run kind 4 with four MutableStateFlow fields and a recording Kg.f_2. It should check that the values arrive in the order context, source, flow, sink. It should also check that an unknown kind takes the same path.